On the post-publishing screen, picking images a second time keeps the earlier picks, so old images pile up next to the new ones. Separately, after a post result the screen always jumps to the main activity and closes, even when that is unwanted. The picked images should replace the previous selection, and the screen should stop forcing that navigation.

When the image picker returns, the handler reads the "selectItems" list into mImagePaths, clears selectVideo, and builds a LocalMedia for each path. Those are probably appended to selectList, but selectList is never cleared first, so every re-pick stacks the new images on top of the old. Each new pick is a full replacement from the picker, so I clear selectList next to selectVideo before the loop. That is simpler than diffing the two lists. A test should pick images twice and check that the list matches only the second pick.

Further down, the success branch sets the "release" preference and commits it, and then both branches call mStartActivity(MainActivity.class) and finish(). I take that navigation out of both branches. After that, only the preference write stays on success, and the else branch goes away. On failure, the user now stays on the screen and can retry. Other code probably handles leaving after a successful post, which I still need to confirm so the screen does not stay open by mistake.